The account sidebar no longer fits the account panels it drives. When the user selects General, Accounts, an account, or one of an account's sub-nodes, the sidebar should still switch the visible view and turn periodic updating on or off. Updating should be on only for an account and its sub-nodes, and off for the General and Accounts overview pages. Selecting an account should show the shared details panel bound to that account. This matters because the sidebar is how users move through the account module.

The tree selection listener in AccountSideBar branches on the last path component. For the General and Accounts keys it calls AccountModulePanel.getInstance().getInfoPanel().setUpdating(false) and swaps the scroll pane's view. For an AccountController it enables removeAccountAction, turns updating on through the same info panel, binds AccountDetailsPremiumPanel with setAccount, and shows it. For any other SideBarNode it turns updating on, shows the node's panel and calls select. The updating flag therefore lives on the module panel's info panel, while the account binding lives on the details panel. The panel API has probably moved both responsibilities onto AccountDetailsPremiumPanel, where the binding call is now createLabel. That would leave this listener calling methods that no longer fit.

I could keep a pass-through on AccountModulePanel so the listener stays the same. But the flag belongs to the panel that actually refreshes. Going through a module-level getter only hides which object is updating. So every branch will call AccountDetailsPremiumPanel.getInstance().setUpdating directly, and the account branch will bind the account with createLabel before putting the panel in the viewport. The branch order has to stay as it is, because the comment says the AccountController test must come before the SideBarNode test.

AccountSettingsNode binds the same shared instance inside getPanel, so it needs the same move to createLabel. Other callers of the old info panel or of setAccount still need a check. A test should select each node kind and pin down three things: updating is false for General and Accounts and true for accounts and sub-nodes; the viewport shows the expected component; and after selecting two accounts in turn, the details panel reflects the last one.